The Your Tarot view model no longer builds against the current data layer. The task status and type enums now live in the `tarot` package. `PhotoTarotTaskInfo` uses new field names and takes a nullable origin photo URI. The card generation service, file storage, quota provider, quota updater and logger are all reached under different names, and the screen's UI state has renamed fields. I want the view model brought in line with these APIs. The screen should keep working as before: it uploads a cropped photo, shows the task immediately, lists tasks newest first, shows the credit counts, and lets the user refresh a stuck task.

The view model merges its completed and active lists of `PhotoTarotTaskInfo` items. It dedupes them by `taskId`, sorts them newest first by `createdAt`, and pairs them with free and paid counts read from `quotaProvider.currentUsage()`. When a crop succeeds, it base64-encodes the image and creates a task through `requester.createTask`. It then saves the cropped bytes as `origin_<taskId>.png` under `TarotCards` and adds an optimistic PENDING entry. It also observes `tasksFlow()`, loads tasks with `fetchTasks()`, and retries a task with `retryTask`.

All of those names are now stale. `TaskStatus` and `TaskType` come from `tarot` instead of `cardtask`. `PhotoTarotTaskInfo` now has `status: TaskStatus`, `originPhotoUri: Uri?`, `chosenIndex` and `generatedPhotoTarots`, plus `taskId` and a creation time. `PhotoTarotTask` exposes `chosenIndex`, `generatedPhotoTarots` and `createTime`. The requester, file storage and quota objects use new method names, and logging goes through a `logger` property instead of `getLogger()`. None of this is a behaviour change in the view model itself; it just has to compile again against the renamed surface.

I would rather adapt each call site than add type aliases or extension shims that keep the old names. Shims would hide the migration and leave two vocabularies in the codebase. The other screens being updated alongside this one, such as the personality question view model, are switching to the new names directly, so this file should too. The mapping in `toTaskItem` stays one-to-one, with `createTime` feeding `createdTime`.

`fileStorage.getFileUri` probably returns a nullable URI, and `originPhotoUri` is nullable now. So `buildOriginUri` becomes `Uri?`, and a missing file simply yields null instead of being forced. The optimistic entry keeps `chosenIndex = -1` with an empty `generatedPhotoTarots` list. That matters because the UI probably reads -1 as "nothing chosen yet" until the server list replaces the entry by `taskId`. Sorting switches to `createdTime`, and the optimistic entry's local timestamp still places it at the top. A null quota usage still shows 0 for both counts.

`PhotoTarotUiState` now has `remainCount`, `totalCount` and `tasks`, so the composables reading it need updating too. A few call sites need a careful look rather than a mechanical rename. Here `remainCount` is taken from `dailyLimit` and `totalCount` from `dailyUsed`, and I should confirm that is what the screen actually wants to display. `loadCards` now calls `fetchCardCount()`. `refreshTaskStatus` treats a non-null `deleteCard(taskId)` result as completion, while the nearby comment still speaks of a retried task, so the meaning of that call should be checked against the requester. The quota refresh after creating a task becomes `quotaUpdater.fetch()`, and it still runs whether creation succeeded or failed.

A test should pin down several things. First, the merged task list is deduped by `taskId` and ordered by `createdTime` descending. Second, a successful upload adds a PENDING item with `chosenIndex` -1, an empty card list, and the origin URI built from `origin_<taskId>.png` in `TarotCards`. Third, that same file name and folder are passed to `saveBytes`. Fourth, absent quota usage yields zeros. Finally, `refreshTaskStatus` re-subscribes to `observeCards` only when the requester call reports success.